The binding base class used for the color filter swatch item is named SingleImageBinding2. That name says nothing about what it binds, and it does not match its implementation, ColorFilterItemBindingImpl. Rename it so the type names the color filter item. The adapter and the implementation should keep compiling and behaving as they do now.

Right now ColorAdapter extends BaseBindingAdapter parameterised on SingleImageBinding2. Its convert method takes that type, sets the view model and hides imageView when getRgb() is null. The abstract class carries only an imageView and a ColorFilterViewModel field, so it is really the color filter item binding. The "2" suffix is unclear and reads oddly next to ColorFilterItemBindingImpl.

I am renaming the class and its constructor to ColorFilterItemBinding and moving it so the file name matches. ColorFilterItemBindingImpl then extends the new name, and ColorAdapter's generic argument and convert parameter switch over to it. Nothing else in the adapter changes. The layout stays R.layout.share_item_color, and the visibility handling for null RGB and the white entry is untouched. I still need to search the project for other references to SingleImageBinding2, such as casts, inflate calls or other adapters, and for any binding-class name set in the layout that data binding generation depends on. There is no behaviour to test beyond a clean build. A simple check that a null-RGB item still hides imageView would confirm the adapter still binds correctly.